The backend client setup in ServiceLocator uses a method reference for Retrofit's callback executor. That form probably does not compile at the project's Java language level. The setup should build there while still delivering every Retrofit callback on the main thread, since screens update views from those callbacks.

Right now the Retrofit builder gets `.callbackExecutor(mainHandler::post)`, a Java 8 method reference. Handler.post returns a boolean, but the reference still fits Executor's void execute. The rest of the code writes callbacks as anonymous classes, such as the Callback in CategoryListingActivity.load. That suggests the build probably targets an older source level, and the method reference is what does not fit.

The most direct fix keeps the behaviour and changes only the syntax. I will pass an anonymous Executor whose execute posts the Runnable to mainHandler. Pre-Java 8 compilers need captured locals to be declared final, so mainHandler becomes final. Switching the whole project to Java 8 would be the other option, but that is a larger build change I do not want here. Nothing else in the client changes: base URL, converters and the Gson setup stay as they are. A test should still pin down that load() answers reach showItems or showNoInternet on the main looper, so views update only after the main looper runs. Other sources probably still use lambdas, such as tests calling waitFor with one, and those still need a look.